When editing an on-hand balance in the Balances GUI, typing something that isn't a number (a word, say) quietly sets the balance to 0. A typo shouldn't wipe a player's balance. Non-numeric input should be refused and the prompt should stay open for another try.

Right now the `onResult` handler in `BalancesView` starts with `amount` at 0.0 and tries `Double.parseDouble(result)`. On `NumberFormatException` it just carries on, so the on-hand balance gets written as 0.0. That's the bug: a stray word in chat zeroes the balance. The handler already returns a boolean, so I'll have the catch return false. That should leave the prompt open and skip the write. I'm keeping NaN and infinity as they are: they parse, so they still leave 0.0, and finite values below 0.01, negatives included, still clamp to 0.01. The comment's description of unparsable input needs updating, and so does the "also" on NaN and infinity.

In `BalancesGuiTest`, the case that chats "lots" has to assert that the balance stays at 500 and that the chat line still isn't broadcast. Because the prompt is still open afterward, the next step should send "-3" straight to chat without clicking slot 13 again, and then check that the result is 0.01. That shows the prompt really stayed open.